The application class extends `b.p.b_2` and starts ads through `m.a(this)`. Neither name resolves to a real library class, so the app cannot be built or launched. It should extend the proper multidex application base and initialize the Mobile Ads SDK through its public API, so that startup works again.

Right now MyApplication extends `b_2` from `b.p`, and its onCreate calls `m.a(this)` from the ads package. After that it fetches AppPreferences, sets the night mode and opens RoomDb. These short names match nothing I can compile against. Other classes have the same problem: RoomDb extends `e_2`, the repository uses `f.a` types for its Rx calls, and the rewarded-ad helper has its own short names. So the fix is not local to this file. Each of them has to move to its real library name: RoomDatabase, SingleObserver and CompositeDisposable, RewardedAd. I could keep the short names and supply shims for them, but that would only hide what the code depends on.

For this class I switch the base to MultiDexApplication and call MobileAds.initialize(this) before the rest of onCreate. Everything after that call stays as it is. Unit tests probably don't touch the application class, so a launch check fits better. It lets Robolectric create MyApplication from the manifest, brings MainActivity to resumed, and renders the window. That confirms both the ads initialization and the Room startup run without throwing.